Once the app's screens and its background service are done, they leave their worker threads running. The main screen, the blurry-photo screen and the service try to stop their handler threads with interrupt, but that only sets a flag, so the threads keep looping. A paused blurry-photo screen also keeps listening for scan broadcasts and can start work while it is off screen. I want every thread these components start to end once they are destroyed, and a paused blurry screen to ignore scan results.

Right now MainActivity.onDestroy, BlurPhotoCleanActivity's teardown and BGService's shutdown all call interrupt on their worker threads. For cmpThread, blurThread and the activities' workThread, which are probably HandlerThreads, interrupt does not end the looper, so the threads stay alive after their owner is gone. Calling quit is the fix. It drops the queued jobs and ends the thread after the job that is running. I leave rateThread on interrupt, and move the existing comment on interrupt from cmpThread to it. In BlurPhotoCleanActivity, onResume registers a fresh ScanResultReceiver every time and nothing ever unregisters it. So a paused screen still reacts to ACTION_BLUR_SCAN, and the receivers pile up. I will keep one receiver in a field, register it in onResume and unregister it in onPause.

Since the service's threads are now meant to really end, I am also looking at the state it shares. runningTasks is static, but markRunning and markFinished lock the instance while isRunning locks the class. I will lock on BGService.class everywhere, and have StopServiceTask read the set under that lock too. Separately, sendResult gains the record's serial as EXTRA_ORIGIN_ID so group broadcasts name their record. A BackgroundJobsTest case checks that.

For MainActivityTest I will record the live threads named "MAIN", "blur" or "BGService_*" before the test. Then I shoot an album, scan from home and open the blurry screen. I pause it, send ACTION_BLUR_SCAN, and assert that startScanTask is not pending on uiHandler. Then I destroy both screens and wait until no new worker threads remain beyond the starting set. That covers the service too, since it stops itself after its last task.